A stateful session released to its pool comes back to the next caller still holding the previous client's objects and handles. Released stateful sessions should be handed out empty, with no facts or handles from earlier use, so pooled reuse does not leak state between clients.

Right now AbstractRuleSession.release() throws if the session is already released, then sets the released flag and returns the session to its pool. Nothing clears working memory on the way back, so a stateful session that was given objects and run still holds them. The next createRuleSession for that uri gets the same instance with old facts and handles. I want the emptying to happen in release() itself, while the session is still usable: if this is a StatefulRuleSession, call reset() before the flag is set. If I reset after the flag, reset would probably reject a released session.

StatefulRuleSession.reset() declares RemoteException, so release() has to declare it as well. I also need to check that reset clears handleList, because otherwise getHandles() stays non-empty. A test should release a session that was given objects and run, get the same instance back from the pool with assertSame, and assert that both getObjects() and getHandles() are empty.